The Realm model classes, GeofenceLocationRecord among them, implement interfaces in the io.realm package with unclear names such as y2_2 that our code should not be depending on, and none of them declare a primary key. Each record should be a plain RealmObject keyed by its natural id, so that records can be looked up and updated by id instead of piling up as duplicates.

Right now GeofenceLocationRecord extends RealmObject and implements y2_2, and each short accessor (a(), r(), b(), V(), f(), g(), K(), p(), m()) is marked @Override to satisfy that interface. The public getters call these accessors, so I keep them as ordinary methods and only drop the interface and the @Override marks. Nothing says which field is the key, so Realm has no way to upsert by id. I mark id with @PrimaryKey, because it already identifies a single geofence location. geofenceId is shared by every location of one geofence, so it cannot be the key.

The same pattern holds across the other model classes: TypeRecord, CodeRecord, CategoryIdRecord, VesselIdentity, SosRecord, CategoryRecord, UserGroupRecord and TrackingSessionRecord. Each drops its interface and keys on its own id field, or on its type or code field in TypeRecord and CodeRecord. Adding primary keys changes the schema, so the Realm configuration probably needs a schema version bump or a migration, and that still needs a look. Existing rows with a null or repeated id could break that migration. A test should save two records with the same id using an update-style write and confirm that one row remains with the newer values.